The verification-code countdown in the phone-change screen keeps its remaining seconds in a field named mThread. The same misleading name appears in the company registration, password retrieval and login screens. The field is not a thread. It is an integer that counts seconds down from 60 and is set to -1 to stop the timer on its next tick. The name confuses anyone reading or changing the countdown logic. I want the field renamed in every screen that uses this pattern to say what it holds. Comments that refer to it should match, and behaviour must not change.

Right now UpdatePhoneActivity has an int field mThread that starts at -1. showCode sets it to 60 before it starts the timer task. Each REF_CODE message in the handler shows the value followed by "s" and decrements it while it is still at least zero. Once it is negative, the handler hides the counter and brings the get-code button back. Several places end the countdown early by setting it to -1. The code-request path does this when the response is rejected or fails. The first-step check does it before initNewView. The successful number change does it before the user is sent back to login. Nothing here involves a thread. The variable is a seconds counter with a sentinel value.

So the problem is only the name. A reader sees mThread and expects a Thread or a thread handle. The comments already have to explain that it is really a countdown value in seconds. I am calling it mSecondsLeft. That matches the existing doc comment, and it still reads correctly at -1 as "nothing left". I considered splitting the sentinel into a separate boolean such as "running", but that would change control flow in several callbacks. This task is a pure rename, so I am keeping the -1 convention exactly as it is.

Every read and write has to move together. That means the >= 0 check in the handler, the text it displays, the decrement, the log line, the assignment of 60 in showCode, and each -1 assignment in the HTTP callbacks. The comments that mention mThread by name also need updating, or they will point to a field that no longer exists. The same pattern appears in CompanyRegisterActivity, RetrievePassword and UserLoginActivity, each with its own private copy of the field. I am renaming it in all four so the screens stay consistent. UserLoginActivity also has a comment on the timer fields that refers to the counter, and that comment gets updated as well. The field is private in each class, so nothing outside these screens should depend on it. Reflection or string references could still break, though, so a project-wide search for mThread is worth running to confirm none are left.

For edge cases, the boundaries must stay exactly as they are. The condition is >= 0, so starting from 60 the label shows 60 down to 0. The following tick, at -1, restores the button. The display order, show first and then decrement, has to survive the rename, as does the difference in label format between screens ("s" in some, " s" in others). Those formats are left unchanged.

A test or manual check should confirm the same behaviour as before. Requesting a code shows 60s and counts down to 0s, and then the button returns. A failed or rejected request brings the button back on the next tick. After a successful phone change, no countdown tick keeps running. The build compiling cleanly with no remaining references to the old name is the main check that the rename is complete.